When the scan dialog's background task runs, it reads tags from the shared `annotagPane` field. If another dialog or call has replaced that field in the meantime, the wrong tags get merged. The task should always read the tags from the pane that its own dialog created.

Right now `annotagPane` is an instance field. This method assigns a new `OAnnoTagPane` to it, fills it with `tags`, and later an anonymous `run()` calls `annotagPane.getTags()` to compute `newtags` and compare them against the user tags from `annoPane`. Because the runnable looks the field up when it runs, not when it is created, it picks up whatever pane the field points to at that moment. If the method is invoked again, or other code reassigns `annotagPane`, the runnable reads tags from a different pane than the one this dialog showed and the user edited.

I'll capture the pane in a final local, `scanTagPane`, and have the runnable use that. I still assign it to `annotagPane`, because other code probably relies on the field, and I don't want to change that. I'm not making the field final or adding synchronization, since that would change how the field works for everyone. A useful test opens the dialog twice before the first task runs and checks that each task filters the tags from its own pane.